The cleanup list adapter loads poster images through an opaque helper, `o0000oO.oo00oOo`, instead of the app's own Glide entry point. That makes it hard to read, and it is inconsistent with the other adapters being moved over. It should load posters through the project's standard `GlideApp` entry point, with no change in behaviour.

Right now `CleanupAdapter` starts its poster request with `o0000oO.oo00oOo((binding as CleanupItemBinding).poster)`, imported from an unclear package. It then chains the same request calls and targets the `CleanupItemBinding` poster view. The rest of the codebase has a generated `GlideApp` in `app.base.library.common.core.glide`. Other adapters such as `BucketAdapter` and `MineMenuDetailViewBinder` are switching to `GlideApp.with(view)` at the same time. I'll make the same swap here: replace the import and the call, and leave the chained `o0ooO0o`, `oo00000O` and `oOoo0oo0` calls untouched.

In the mine menu binder, the old helper's result needed a cast to `GlideRequests`. Dropping that cast there suggests `GlideApp.with` already returns the typed requests. This file never cast, so the chain should still compile. I still need to confirm that the type `GlideApp.with` returns offers the methods the chain calls. I also need to check whether anything else still imports `o0000oO`. A test or manual check should pin down that posters still render for cleanup items.